The thread pool helper keeps its core and maximum thread counts in fields whose names talk about task sleep time and max task number. Anyone reading or tuning the pool is misled. The fields should be named for what they actually configure, with no change in behaviour.

In Helper_ThreadPool, `_ProduceTaskSleepTime` holds 20 and `_ProduceTaskMaxNumber` holds 80. They are passed straight into the ThreadPoolExecutor constructor as the core pool size and the maximum pool size. The inline comments already say 核心线程数 and 最大线程数 (core thread count and maximum thread count), so only the names are wrong. The names probably came from some producer/task example and were never fixed. Someone tuning the pool could easily assume the first value is a sleep in milliseconds.

I'll rename them to `_CorePoolSize` and `_MaxPoolSize`, which match the executor's own parameter names. I'm leaving them as private static ints with the same values. The keep-alive of 3 seconds and the queue capacity of 3 stay as literals, because changing those is outside this cleanup. The fields are private, so only this class references them and nothing outside needs updating. No behavioural test is needed beyond confirming the pool still builds with 20 core threads and 80 maximum threads.